Our generated EMF packages, perinstancememory among them, are frozen as soon as they are initialized, so nothing can adjust the metamodel at runtime afterwards. Each package should stay modifiable after init and should resolve packages it depends on through their static instance first, the same way across every generated package.

Today init() creates the package, registers it under eNS_URI, calls initializePackageContents() and then freezes it. Inside initializePackageContents(), dependencies such as AbstractstructurePackage are looked up in EPackage.Registry.INSTANCE first, and eINSTANCE is used only when the registry entry is not an actual package instance. I will drop the freeze() call so the package stays mutable after init. I will also swap the lookup order: use AbstractstructurePackage.eINSTANCE when it is non-null, and otherwise cast whatever the registry holds. The null check matters because, in a circular static initialization, eINSTANCE can still be null, and the registry already holds the partially built package.

The new fallback casts without an instanceof guard, so a registry entry that is a descriptor rather than a package would fail. That probably needs a look. The same edit has to be applied in every generated package, including the instanceref(s), modedeclarationgroup and implicitcommunicationbehavior packages, for every dependency each one resolves. Tests should check that the package is usable and still modifiable after init(), and that perInstanceMemoryEClass's supertype is AbstractstructurePackage.eINSTANCE.getAtpStructureElement().